The system-UI visibility listener for the fullscreen image viewer needs to read whether the image counter and the share button are enabled. It cannot, because those settings are private to `FullscreenImageActivity`. Today the overlays cannot be shown or hidden together with the system bars.

`FullscreenImageActivity` keeps `countEnabled` and `shareEnabled` as private Kotlin properties. `FullscreenImageVisibilityListener` is a Java class that checks flag 4 of the visibility flags. When the bars are shown it sets `tvCount` and `ibShare` to visible, and otherwise to gone. It does this only for the overlays that are enabled. It currently refers to `activity.showCount` and `activity.showShare`, which do not match the activity's names. The private fields also could not be reached from Java directly. The listener needs to read them as plain fields under the activity's own names.

I will make both properties public and mark them `@JvmField`. Java then sees real fields rather than `getCountEnabled()` accessors, and the listener can use `activity.countEnabled` and `activity.shareEnabled`. The listener also needs to switch to `_$_findCachedViewById`. Other Java callers probably need the same field treatment; `MultimediaHomeFragment` gets `@JvmField` on its state too. `initialPosition` stays private. A test should check that toggling system UI visibility shows and hides only the enabled overlays.